StatCollector still reaches for its context, data file and network helper through catch-all classes. The context holder and the cache class handle file paths, networking helpers and cube-model geometry all at once. As the SDK splits these concerns into clearer owners, the stats code should follow. It must keep the same file, the same counter behaviour and the same report request. Nothing it does should change.

Right now StatCollector gets the Android context from AppContext.getViewContext() to look up the phone service for the device id. It finds "streetsdkuo.dat" through LinkedCache.getAppFile, both when it loads the counters and when it resets them. It sends the A_SV_E_S_F report through HttpRequester.sendRequest. LinkedCache is a generic cache that also holds file helpers and a cube model with projection and face methods, and those are being renamed and moved elsewhere in the SDK. The download callbacks now use IoUtils.readAll and StreetFileCache.save in place of the LinkedCache statics. AssetBitmapLoader takes its context from StreetViewContainer. So StatCollector should move to the same owners: StreetViewContainer.getViewContext() for the context, IoUtils.getDataFile for the stats file, and HttpFetcher.fetch for the report.

This is a rename and move only. The arguments stay the same: the context, the true flag, the URL string, the "StreetView Client" agent and null. The file layout stays the same too, with the int count followed by length-prefixed keys and values. I need to check that IoUtils.getDataFile resolves to the same place LinkedCache.getAppFile did, under /data/data/<package>/files, and that it still creates the folder. If it does not, existing counters would be lost without any error. A test should check that a saved counter file loads back through the new path, and that reset still deletes it.